The navigation graph builder and the other composable and click handlers return the unit result and null-check their parameters through helpers with unclear short names (C1.i_2.f, p1.n_2.a). That makes the code hard to read. They should use the standard Kotlin runtime's Unit and Intrinsics instead, so the intent is obvious.

Right now AppNavGraph.i casts its argument to the nav graph builder and checks it against "$this$NavHost" through C1.i_2.f. It then registers the destinations, including "activate" with ReviewRouteContent, and returns p1.n_2.a as its unit value. Those short names say nothing about their purpose. Judging by how they are used, they are probably the not-null parameter check and the Unit singleton. I'll switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE and add the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. I won't introduce wrapper helpers of my own.

The same substitution applies to the sibling classes: OrbitCardContent2, DeckCompleteCard, QuestionCard (where C1.i_2.a becomes Intrinsics.areEqual), ReviewRouteContent, ChangeHandler, DeferredAction and FeedbackShareAction. The parameter-name strings stay exactly as they are. This only works if the replacements behave identically, so a test should confirm two things: a null builder still fails the "$this$NavHost" check, and i still returns the unit value after registering routes such as "activate".